If the help sheet is open on a pending or failed payment and the phone is turned, the sheet comes back showing a "Create ticket" row that does nothing when tapped. Instead, the sheet should close. Opening help again afterwards should give a working ticket row that offers the reasons.

BottomHelpFragment has a public no-argument constructor, and the framework uses it to re-create the fragment after rotation. Only the arguments bundle survives that. onCreate reads launch_type and transaction_status back from the bundle, but itemClickListener is only set by the private constructor, so after re-creation it is null. When launchType is "LAUNCH_PAYMENT_SUCCESS" and transactionStatus is not "success", the sheet shows the create-ticket row, and tapping it starts nothing.

I could try to rebuild the listener, but it is a callback into whatever opened the sheet, and the bundle cannot carry it. So I will close the sheet in onCreate when all three conditions hold, and I will update the class comment to say so. I use dismissAllowingStateLoss because this runs during restore. Sheets opened for other launch types, and successful payments, keep re-creating as before. A test should cover this case: open help on a pending payment, turn the phone, and check that "Create ticket" is gone and the status screen is showing. Then reopen help, tap "Create ticket", and check that the reasons appear.